The add-row screen's field names no longer say what the fields hold. The field called dataSheetId actually holds the signed-in user's id. readService and writeService don't say which table each one points at. rowRepository is really the shared Sheets API helper. There is also a misspelled height variable. Other screens name these same objects differently, so anyone reading across activities has to work out each time which handle is which. I want the names to match their contents and to be consistent with the other activities, with no change in behaviour.

Right now ActivityAddRow keeps two b.d.d.a.d_2 handles, both obtained from b.d.d.a.f.a().a(...). readService is opened on AppConstants.TABLE_COLUMNS, and loadSheet uses it to attach AddRowDataListener under the spreadsheet's sheet id. writeService is opened on AppConstants.TABLE_SHEETS. After a successful result, it writes a timestamp under dataSheetId, then the sheet id, then "date". dataSheetId is filled from userSession.getString(AppConstants.KEY_USER_ID), so despite its name it is the user id. The nearby comment already says as much: timestamps go under this key first, then under the sheet id. rowRepository is SheetsApi.getInstance(). It is used for initialize, addRow and buildValueRangeBody, none of which is a repository operation.

The real problem is that the names describe a role ("read", "write", "data sheet") instead of the thing being pointed at. So the code misleads. A reader sees dataSheetId next to spreadsheet.getSheetId() in the same chain and could easily assume the two are related ids. "read/write" also hides which table each handle targets, and that is exactly what matters when following data between screens. ToDoActivity has the same pair under names like sheetAdder and spreadsheetRemover. ActivityCreateSheet calls its columns handle valuesService and its SheetsApi instance presenter. I want every activity to use the same vocabulary: columnsService and sheetsService for the two tables, sheetsApi for the helper, and userId for the stored user id.

I considered adding comments next to the existing fields instead. But the comments would keep contradicting the identifiers, and the next reader would still trip on the names. A plain rename costs nothing at runtime. It keeps every call, argument and table key exactly as it is. While I'm in there I'll also fix heightDobulePX to heightDoublePX, since it is local to the input-building method and only feeds the large-text layout params.

I have to be careful that the renames stay purely mechanical. The @BindView fields keep their names, so the ButterKnife bindings are untouched. The fields I'm renaming are package-private. Helper classes such as AddRowDataListener, AddRowCancelListener, or whatever handles the result callback may read them directly through the activity reference. I still need to check those classes and update any access to dataSheetId, readService, writeService or rowRepository. The timestamp write also has to keep its exact path: user id, then sheet id, then "date". Otherwise existing stored data would no longer line up.

The same rename has to reach the sibling activities so the names really are shared across the app. In ToDoActivity that means sheetAdder, spreadsheetRemover and defaultSheetName, plus its comment that mentions the old name. In ActivityCreateSheet it means valuesService, presenter and accountName. CustomisedActivity gets its handle named after the customised table, and its upload-id local becomes a timestamp, because that is what it stores. Any other file that references the old names, including any shared state field for the first sheet title that ActivityCreateSheet reads, needs the matching update so the build stays consistent.

Since nothing should behave differently, a test should pin down the behaviour as it stands, not the names. Adding a row online should still call addRow with the sheet id, the built range, and the value body. It should write the timestamp under user id → sheet id → "date" in the sheets table. It should set appState.isUpdated. Loading should still attach the data listener to the columns table under the sheet id. When offline, it should still dismiss the loader and show the retry panel. A compile across all the touched activities confirms that no stale reference to an old name is left.